The height-and-weight page is hard to read and maintain. Its binding exposes the wheels as wheelHeight and wheelWeight, which do not match the names the view model uses. The view model wires the wheels through opaque types and methods (g.d.a.f.a, b, a(int)). The wheel fields should read as heightWheel and weightWheel, so that code reading them is clear and consistent.

The binding's abstract base class takes the two WheelView instances as constructor parameters named WheelHeight and WheelWeight. It stores them in public fields named wheelHeight and wheelWeight. The view model already declares local variables named heightWheel and weightWheel and reads the fields under those names. So I rename the fields and the constructor parameters to heightWheel and weightWheel, and the assignments become this.heightWheel = heightWheel. The parameter order stays the same: TvUnit, WheelBg, the height wheel, WheelTip, the weight wheel. A generated subclass that calls super positionally should still compile, but its field references probably need a look, and so does any other code that reads wheelHeight or wheelWeight.

In the view model I replace the unclear types with ArrayWheelAdapter and OnItemSelectedListener, and the listener method with onItemSelected. The index offsets stay as they are: height is index + 130 and weight is index + 30. The hook also changes from onCreate to onViewAttached, so I need to confirm the base class calls that hook. A test should show that selecting index 0 on each wheel sets 130 cm and 30 kg.